In the member list, a user with no avatar URL sometimes shows another member's picture when rows scroll and get reused. Such a member should always show the default user image, so no one appears under someone else's photo.

In getView of UserAdapter, the avatar is only touched when item.avatarUrl is non-blank, via ImageLoaderUtil.displayImage with my_user_image as both drawable arguments. When the URL is blank, nothing is set, so a recycled convertView keeps whatever drawable the previous item loaded. The name and the click listener are already refreshed on each bind, but the avatar is not. The simplest fix is an else branch that sets my_user_image directly on holder.avatarView. Passing a blank URL to the loader and relying on its fallback is not an option, because the existing comment says the loader is called only for a non-blank URL, and its behaviour on a blank one would still need a look.

A test should bind a row with a real avatar and wait until the loaded drawable is no longer my_user_image. It should then rebind that same row to a member with no avatar and assert that the drawable comes from my_user_image. The comment above the check also needs to describe the blank case.